The order-state screen fragment no longer fits the Kotlin-style APIs of the classes it depends on. The order-state view model, the confirmation dialog's configuration, the invoice dialog, the Christmas theme toggle and the dp-conversion and phone-call helpers now expose properties, extension functions and renamed parameters instead of Java-style getters, setters and static helpers. The fragment still uses the old calls, so the module does not build. The fragment should use the current APIs and keep its behaviour exactly as it is: padding, map-touch reporting, dialogs, 3-D Secure redirects, invoice handling and the snowfall effect.

Right now the fragment calls its collaborators the Java way. It reads state through `viewModel.getUiState()`, `getInvoiceUiState()` and `getInvoice3dsUiState()`. It reports map drags with `setDoesUserTouchMap(true)`. It wires the invoice dialog with `setOnChooseAnotherCard { … }` and checks `ChristmasTheme.isEnabled()`. It calls the free functions `dpToPx(value, context)` and `startIntentActionCall(context, number)`. It builds `ConfirmationDialog.Configuration` with `positiveName`, `negativeName`, `onConfirm` and `onCancel`. Those collaborators have moved, or are moving, to idiomatic Kotlin, so none of these call sites resolve any more. The view model side is already being reworked alongside this: `@HiltViewModel`, property-style address accessors like `point`, renamed `MapMarker` fields. The fragment has to follow.

The goal is a one-to-one translation with no change in behaviour. So I replace each getter call with its property: `viewModel.uiState`, `invoiceUiState` and `invoice3dsUiState`. Each setter becomes an assignment: `viewModel.doesUserTouchMap = true` in `onMoveBegin`, and `onChooseAnotherCard = { openRepeatPaymentCardPicker() }` inside the `apply` block. The theme check becomes `ChristmasTheme.enabled`. The helpers become receiver calls: `16.dpToPx(requireContext())`, `100.dpToPx(requireContext())` and `requireContext().startIntentActionCall(item.value)`. I could add thin wrappers or keep old-style overloads in the helpers and skip touching the fragment. But that would keep two ways of doing the same thing, and the other screens (`ReceiptFragment`, `RepeatOrderViewModel`) are already being moved to the new forms. Updating the caller is the consistent choice.

The dialog configuration needs the most care, because it relies on named arguments and a wrong mapping would still compile. `positiveName = buttonYes` has to become `positiveButtonText = buttonYes`. `negativeName = buttonNo` becomes `negativeButtonText`. `onConfirm` goes to `onPositiveClicked` and `onCancel` to `onNegativeClicked`. If yes and no, or confirm and cancel, were crossed, the user would cancel an order by pressing "No". I should check the new `Configuration` to confirm which callback each button fires.

Several behaviours must survive untouched. The extra scroll padding still applies only when `Build.VERSION.SDK_INT <= N_MR1`, with 16 on top and 100 at the bottom, converted and truncated with `toInt()`. That assumes the receiver version of `dpToPx` returns the same kind of value, which probably holds and is worth confirming. The 3-D Secure collector stays on `Lifecycle.State.CREATED` and keeps ignoring an empty redirect string. The invoice and UI-state collectors stay on `STARTED`. `showContactDialog` still reads a one-off snapshot through `.value`, so `uiState` has to stay a `StateFlow` and not a plain `Flow`. I'll check that in the view model. The snowfall view stays visible only when the animation is running and the theme is enabled. `enabled` needs to reflect the same condition `isEnabled()` did, not a cached value.

Other things need a look but not an edit here. The `MapUiState.DrawRoute.walkPaths` type now allows nullable points. If this fragment draws walk paths, the drawing code probably needs null handling, so I'll scan the rest of the file for that. Any other callers of the old view model getters or the old `Configuration` parameter names elsewhere in the module will break the same way and should be found by a full build.

For verification, the build is the main check, since every change here is a rename. Beyond that, the most valuable tests pin down behaviour a rename could silently flip. The first is a UI test that the confirmation dialog's positive button shows the "yes" text and runs the confirm action, and the negative button does the reverse. The second is a test that a drag on the map sets `doesUserTouchMap` in the view model. The third is a test that choosing "another card" in the invoice dialog opens the card picker. The last is a check that the snowfall view's visibility follows both the animation flag and the theme flag.